The Robolectric tests carry requirement codes such as F4, I1 and A8 in their class Javadoc and test method names, for example f4_mechanicServesAnInstallOrderThroughToItsPrice. Those codes mean nothing to a reader, and they go stale whenever the requirement numbering changes. The tests should be named and described by the behaviour they check alone.

Right now OrderDetailTest opens its Javadoc with "F4" and prefixes its test method with "f4_". The sibling test classes do the same with their own codes: OrderApplyTest (I1), AppointmentTest (I2), InstallOrderTest (F1, F2), MaintenanceOrderTest (G1, G2), OrderTabsTest (F3, F5), ServiceReportTest (H1, H2) and PapersTest (A8–A10). The method names already describe the behaviour in full, so the code adds nothing, and it ties each test to an outside numbering that the code never explains.

I'm stripping the codes consistently everywhere rather than mapping them to something else. That includes inline comments such as PapersTest's "(A5, A6)" note. I'll keep the rest of each description unchanged. Two PapersTest methods share the a8_ prefix, but their remaining names already differ, so removing the prefix causes no clash. The test bodies don't change. I should still grep for references to the old method names, for instance in build filters or in other tests calling them, and confirm the suite runs the same tests as before.